In the shop search screen, switching between the goods and shops tabs, or submitting a new keyword, can load a later page instead of the first. The new search then shows an incomplete or empty list. Every fresh search or tab switch should start from page one so users see the full results from the top.

The radio-group handler for rb_search_left and rb_search_right swaps the adapter, rebinds it with bindRecycleview2, and calls showTestData(). The editor action does the same after adding the keyword to mData and refreshing the flow tags. The request probably reads its page from mBaseSmartRefreshLayout.getPageNum(). Nothing resets that value, so after the user scrolls and loads more pages, a tab switch or new query starts from wherever the counter was. The fix is to call mBaseSmartRefreshLayout.setPageNum(1) right before each showTestData() at those three places. I use the existing jack_util extension because getPageNum already comes from there.

Resetting inside showTestData instead would be wrong, because load-more probably goes through it too, and that would pin paging to page one. The sibling Fragment_Shop_SearchNew has the same flaw across four tabs and its search action, so it needs the same reset. A test should scroll to page 2 or later, then switch tabs or submit a keyword, and check that the request asks for page 1.